When an instance's theme or config download comes back with anything other than a 200, the instance loading chain stops silently. The listener is never told, and the user sees nothing. The same dead end happens when a downloaded theme throws while being applied. A corrupt cached theme file can also crash loading, because it is parsed without any guard. Loading should never hang. A failed theme or config fetch should offer the user a retry. If no dialog can be shown because the activity is gone or finishing, loading should complete anyway. A bad cache entry should be treated as missing.

Right now the theme step reads `instanceName + "_theme.txt"` from the cache. If the string is non-empty it hands it straight to `new Gson().fromJson(...)` and calls `getThemes()`. Malformed cached JSON throws out of that branch. Null is possible too, for example from a literal "null" string, and then `getThemes()` fails. The downloaded theme path only acts on `returnCode == 200`. Its comment says any other code leaves the chain stopped without calling the listener, and the catch block just logs `e.getMessage()`. The config callback has the same shape: only success goes on to `retrieveData(REQUEST_THEME)`. Each of these ends the chain with no callback, so whoever waits on `listener.onCompleted()` waits forever.

For the cache I'll add a small helper that parses inside a try/catch and returns null on failure. The branch then tests for a non-null result instead of a non-empty string. A broken cache falls through to the network fetch, the same path taken when nothing is cached. This is better than wrapping the whole branch, because the fallback already exists.

For network failures there is already `getRetryAlertDialog(requestedFeed)`, whose Retry reruns the same request. It returns null when the activity reference is gone. I'll widen that check to include `isFinishing()`, since showing a dialog on a finishing activity is pointless and can throw. A helper, `showRetryOrComplete`, will show the dialog when it gets one and otherwise call `listener.onCompleted()` if a listener is set. That way a released activity still lets the caller move on rather than hang. I'll call it from the non-200 branch of the theme callback, from the theme catch block, and from the non-success branch of the config callback. The catch log should carry the instance name and the throwable instead of `e.getMessage()`, which can be null. The comment about the 200-only rule needs updating as well.

Tests should cover four cases. Corrupt cached theme text should trigger a download, not a crash. A non-200 theme or config response should show the retry dialog. When the activity is finishing or null, the listener should get `onCompleted` exactly once. Pressing Retry should reissue the same feed type.